The board list's toolbar and search-bar buttons are fed the wrong data. They copy a width and height into the list state rather than tracking the view model's loading progress. The toolbar should show progress against a maximum, so users can see how far a board load has got.

Right now the fragment observes `viewModel.listState`. It copies `groupSize.width` and `groupSize.height` into `listState.width` and `listState.height`, then calls `setListState` on the toolbar and updates button 5 on the search bar's button bar. The toolbar needs load progress, not a size, so I want to observe the view model's load-state stream instead. Its two numbers should go into `listState.progress` and `listState.max`. The emitted object still carries `width` and `height` fields, which I read as progress and max respectively. To reach that stream without casting, I am narrowing `createViewModel()` from `BaseViewModel` to `ListViewModel`. It stays scoped to this fragment through `ViewModelProvider(this)`. Whatever overrides or calls it from `ListFragmentBase` probably has to accept the narrower return type.

The comment above the observer still describes a size, and it says button 5 gets image level 1 when width < height, else 0. I need to check whether that rule still reads the right fields once the observer writes progress and max. If it doesn't, I'll fix or reword it. A test should emit a value such as width 400 and height 800. It should check that the list state handed to the toolbar has progress 400 and max 800, and it should pin down button 5's image level for that input.